Across the word-list activities, the callbacks use auto-generated parameter names: item clicks take `i` and `l`, and some focus listeners take a bare `i`. The comments then refer to "position i", which makes the code harder to follow for anyone reading how a tapped row maps to its clip. The parameters and the comments that mention them should use meaningful names, with no change in behaviour.

In PronounsActivity, the `onItemClick` callback gets the tapped row as `int i` and an unused `long l`. It passes `i` to `words.get(i)` to choose the `WordItem` whose clip plays after `releasePlayer()` and the GAIN_TRANSIENT focus request. Two comments lean on that name. One is above the `words` list, which says the add order decides "which entry position i selects". The other is above the lookup. Renaming the parameters to `position` and `id` matches what `AdapterView.OnItemClickListener` means by them and reads better.

Only parameter names change. Java doesn't bind overrides by parameter name, so the listener still overrides the same method. The rename is local to this anonymous class, so there's no clash with fields, and `id` stays unused just as `l` was.

The two comments need rewording to "a position" and "The position" so they don't point at a name that no longer exists. Nothing else needs to move.

For consistency I'm making the same rename in the sibling activities. Where a focus listener takes `onAudioFocusChange(int i)`, that parameter becomes `focusChange`, and any variable with a terse name such as `wd` gets a clearer one. The remaining activities still need a check for the same pattern.

There's no new behaviour to test. A check that tapping a row still plays that row's clip is enough.